Tapping "Connect with Google" can hang instead of opening the connect screen. Leftover observers have to be closed before launching, and that cleanup never finishes. The connect flow should close every pending observer once, stop user observation, and open the Google connect activity reliably.

Before launching, ConnectWithGoogleClickHandler loops until `observers` is empty, calling `CollectionsKt.first(observers).close(null)` each time. `first` reads the head but leaves it in the list. The only exit is `observers.isEmpty()`, so unless `close` removes the observer from that list, which I still need to check, the same observer is closed again and again and the loop never ends. Taking the head out with `removeFirst` before closing it means each observer is closed once and the list drains. An empty list still breaks at once. A test should put several observers in the list, check that each one's `close(null)` runs exactly once, and check that the launcher is still called.

For the call that stops observation, I want to fetch the view model from `this.fragment.getViewModel()` at that moment rather than use the local `viewModel`. LinkAnonymousClickHandler does the same, so both handlers read the fragment's current view model before their activity opens. Their result callbacks probably restart observation, so a test should check that `stopObserveUser` is called once before `launch`.